The generated-style Epoxy model classes in the app.epoxy package, including the last-payslip dashboard card, override and call base-class methods through short, unclear names such as H0, l0, E0, y0, f0, g0, u, V, D0, s0 and u0. These do not line up with the Epoxy model API the project builds against, so the models probably fail to compile. Even where they compile, they do not take part in Epoxy's holder creation, layout lookup, binding checks and controller registration. The models should build cleanly, hook into Epoxy's lifecycle, and keep their existing builder behaviour and error messages.

LastPayslipModel extends LastPayslipBaseModel and implements GeneratedModel plus its builder interface. Every lifecycle hook carries @Override, yet the names are opaque. H0 returns a new LastPayslipHolder. l0 returns the item_epoxy_dashboard_last_payslip layout. E0 is called with the two "model was changed" messages. y0 runs before each setter. f0 and g0 handle adding the model to a controller. u and V forward to the during-bind and before-bind checks. D0 unbinds. s0 and u0 set ids. Because of @Override, any name the Epoxy base class does not declare is a compile error. If the names did somehow resolve, they would still be separate methods that Epoxy never calls, so its mutation and bind checks would never run.

My fix is to use Epoxy's own member names. H0 becomes createNewHolder, and that override takes a ViewParent parameter, so I need the android.view.ViewParent import. l0 becomes getDefaultLayout and E0 becomes validateStateHasNotChangedSinceAdded. y0 becomes onMutation. f0 becomes addTo, which calls super.addTo and then addWithDebugValidation. u and V become handlePostBind and handlePreBind, and D0 becomes unbind. Both s0 and u0 become overloads of id, one taking a long and one taking Number varargs. I keep each body's logic and the message strings exactly as they are, because only the names are wrong.

I considered keeping the short names and adding forwarding methods from the real API names. I'm rejecting that because it leaves two names for every hook and invites drift. The plain setters in LastPayslipBaseModel, such as setAmount, setTitle, setDateLastPayslip and setClickListener, stay as they are. Only the builder-side calls around them change.

The same renaming has to happen in every model in this package that uses the short names. That includes DashboardPeopleAwayEntryModel, StandardRowModel and SpacerModel, and the doc comments that mention y0 need updating too. StandardRowModel's data(CharSequence) currently routes through t0, which becomes the CharSequence overload of id, and its itemId goes through id(long). Other model or builder files that still use the old names need a look, because one leftover will keep the build broken. One edge case is the hand-written casts in handlePostBind, handlePreBind and unbind. A holder of the wrong type still throws ClassCastException, and I leave that behaviour alone. Another is ids(Number...). With the id call renamed, the varargs call must not resolve to some other id overload, so I need to check overload resolution.

For tests, the main check is that the module compiles. Beyond that, I want to confirm three things. First, building a LastPayslipModel with the builder methods returns the same instance each time. Second, a LastPayslipModel added through a controller picks up the right layout. Third, changing a model after it is added to a controller produces the "changed between being added to the controller and being bound" message, which shows the validation really runs.